The view setup in RecordVideoAnswerActivity and ExerciseScoreReportActivity still casts every findViewById result explicitly, while neighbouring lines in the same method already rely on type inference. Remove these redundant casts so the code reads consistently and lint stops flagging them, without changing behaviour.

In initUI, surfaceView, startButton, cancelButton and finishButton are assigned with explicit casts to SurfaceView and TextView. The lines right after them, for closeButton, cameraModeButton and titleView, already call findViewById with no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same casts appear in ExerciseScoreReportActivity's initView for backButton, titleView, analysisView, emptyView and returnButton. So the fix is to drop the casts rather than add them to the other lines.

Behaviour does not change. The inferred type is the declared field type, and that matches each old cast as long as the fields are declared as those types. That is probably true and worth a quick check. A view whose type does not match its field still fails at runtime, just at the assignment instead of the cast. No new test is needed. The existing screens should still inflate and bind normally, and the build should compile cleanly.